The honeymoon voucher PDF download reports success even when it fails. If the server says the file URL request failed, we still try to download. If writing the file fails, we still hand back the file name. Callers then open a voucher that is partial or missing. Both failures should reach the caller as errors, so the app can tell the user instead of showing a broken file.

`downloadPdf` in `HoneymoonsRemoteDataSource` works in two steps. It fetches the media file URL, then downloads from that URL. Neither step goes through `RetrofitErrorHandler`. The second `flatMap` calls `v3MobileService.downloadFile(defaultIfNull(response.data))` without looking at `response.isSuccess`. So a failed URL response still leads to a download attempt, probably against an empty or default URL. In the write step, the catch block closes the streams and then emits `Observable.just("honeymoons_voucher.pdf")`. That is the same value the success path emits, so a failed read or write cannot be told apart from a good one.

I'll check `response.isSuccess` before downloading. On failure I'll return `Observable.error(ApiCallFailedException("downloadPdf failed", response.getErrorMessage()))`, which keeps the message the server sent. In the catch block I'll emit `Observable.error<String>(e)`, so the original exception reaches the subscriber. I'm not routing this through `RetrofitErrorHandler`, because this call never went through it and adding it now is a larger change. The stream handling stays as it is, including the double close in catch and finally. The KDoc and inline comments need to match the new behaviour. Callers that only expected `onNext` need a look, since they may now get `onError`.

Tests should cover three cases:
- A non-success URL response gives `ApiCallFailedException` and `downloadFile` is never called.
- A write exception surfaces as an error, not the file name.
- A good run still emits "honeymoons_voucher.pdf".